Our lambdas and actions return an unclearly named unit singleton, v4.z_2.a, rather than the standard Kotlin Unit. This makes the code hard to read and ties callers to an opaque type. Every invoke and body that yields "no value" should return kotlin.Unit's instance, with no change in behavior.

RemoveSubscriptionLambda currently uses v4.z_2.a as its "nothing" result. invoke binds the arguments through j, runs n once with that value and returns it. The body calls prefs.b(), removes the u1.d_2 key built from id from prefs.a, and returns the same value. The name says nothing about what the value means. The same pattern shows up across many lambdas and actions: composable bodies, click actions and state setters. Each one either returns v4.z_2.a directly or caches it in a local first.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere. Locals typed v4.z_2 become Unit. I'm choosing this over keeping the alias behind a helper, because callers invoking these through the J4 interfaces probably expect the real Kotlin Unit. Whether anything compares results by identity against v4.z_2.a still needs a look. One behavior to preserve is that invoke returns the same value it passed to n. A test should check that invoke returns Unit.INSTANCE and that the key is gone from prefs.a afterwards.